The address book tests cover successful removals but not a store that answers the removal with an error status and no reply body. In that case the user should be told the request failed, and the address should stay in the list rather than vanish or crash the screen. Add a test that pins down this behaviour so it does not silently regress.

The existing address book tests drive removal against a working fake store and check that the chosen address disappears while the other one, "221 Market Street", stays. What is not exercised is the store replying to the removal with an error status and no body. To get that reply without adding a new stub route, I plan to point the client at a path the store does not serve by calling RetrofitClient.setBaseUrl with the store's base URL plus "moved/". The base URL is probably reset between tests in the existing teardown or setup, but that still needs a look so the redirect does not leak into later tests. The chat tests use the same trick for a seller list that never arrives.

The test opens the address book, switches the base URL, taps delete and confirms the SweetAlertDialog through its confirm_button. It then waits until the latest toast, read with ShadowToast, equals the string error_request_failed, and asserts that "12 Rue de la Paix" is still listed. This pins down both halves: the user hears about the failure, and a failed removal does not drop the address locally. It needs imports for RetrofitClient and ShadowToast.